The driving-order tests leave several regressions unguarded. Nothing checks that the accept screen closes once the driver starts the order. Nothing checks that the report screen shows the order's destination ("国际机场"). Nothing covers an order from a non-member customer: the accept and destination screens should load and stay open, not close. Nothing covers reopening the meter mid-trip: after it is destroyed and opened again, it should keep counting distance from the last stored position, not restart or skip. These are the ways drivers lose an order screen or get a wrong mileage, so each needs a test.

The existing driving-order walkthrough goes from accepting order 101 to waiting, the meter, reports, and the reimbursement post. Along the way it checks which activity is started next, a toast, and the stored order values. Two things are unchecked. First, whether the accept activity held earlier in the test (`accept`) is finishing once the start button moves on to `OrderWaitActivity`. Second, whether `OrderReportActivity` fills `post_end_add` with the destination. I can fold both in as single assertions at the points where those screens are already in hand. A separate test for them would only repeat the setup.

Non-member orders need their own test. I want to open both `OrderAcceptActivity` and `OrderTargetActivity` for order 102, loop over them as `FragmentActivity`, and assert that neither is finishing. The screens seem to look up member information asynchronously behind a fragment tagged "SHOW", probably a progress dialog. Asserting right after `open` would therefore prove nothing. I need to `waitFor` that fragment to disappear first, so the check runs after the member lookup has come back. I still need to confirm that order 102 in the server state really is a non-member order, so the test exercises the path I mean. The loop uses `List.of`, so the test sources must compile at a language level that has it.

The meter test must survive a real teardown. So I drive the first `OrderTheMeterActivity` through a Robolectric `ActivityController` and run pause, stop, destroy on it, rather than just opening a second instance. The fixes are at 39.90, 39.95, and, after reopening, 39.99, all at longitude 116.40. Those latitude steps add up to roughly ten kilometres. Asserting `mileage` of 10.0 within 0.1 therefore passes only if the reopened meter measures from the 39.95 point stored before destruction. If it restarts, it drops the second leg. If it counts from some stale or default origin, the number lands far off. The tolerance absorbs the small error of the distance formula without hiding a lost leg.

These tests depend on helpers I expect in `AppTestCase`: `loginAs`, `store`, `forOrder`, `fix`, `open`, `waitFor`. New imports are needed for `FragmentActivity`, `Robolectric`, `ActivityController`, and `List`. If any assertion fails, that failure points at the production code that needs fixing. The assertion itself stays as written.